Implementing the intermediate-result receiver interface is painful. It declares roughly thirty callbacks plus the observation-parameters getter, all abstract, so every implementer must write stubs for every unit type even when it cares about one, such as colour images. The captured-result receiver and filter interfaces have the same problem on a smaller scale. Implementers should be able to override only the callbacks they need, and the rest should fall back to sensible shared behaviour. Existing implementations that override everything must keep working unchanged.

Right now the receiver interface is a flat list of abstract methods: getObservationParameters and one on…Received callback per unit type, from BinaryImageUnit through TransformedGrayscaleImageUnit, plus the task-result and target-ROI callbacks that take a plain IntermediateResult. Any class that implements it must provide a body for every one of them. I want a controller that forwards only colour image units to a list of added receivers. It overrides only onColourImageUnitReceived and would not compile against the interface as it stands. The same holds for anyone who needs just one captured-result callback from CapturedResultReceiver or CapturedResultFilter.

The fix is to turn each abstract method into a default method. The obvious options are empty bodies, or an abstract adapter class that users extend. An adapter takes up the single superclass slot and does nothing for people who already implement the interface directly. Empty bodies are a problem for getObservationParameters, which has to return something, and a silent null there is probably worse than a defined fallback. So each default delegates to a static method on IntermediateResultDispatcher and passes this along with the arguments. That gives one place to decide the fallback behaviour for every callback, and it can change without touching the interface again. I use the same pattern for the captured-result interfaces through their own dispatchers. Those files change alongside this one.

What those dispatcher methods actually do still needs a careful look. The risk I care most about is recursion. If a dispatcher method turns around and calls the same callback on the receiver it was handed, an implementer who does not override that callback loops forever. The dispatchers have to do their work without calling back into the receiver's own method of the same name. getObservationParameters also needs a look, so that its fallback is sensible for a receiver that overrides only one callback. If it reported no interest in anything, the native side might never deliver the unit the receiver did override.

Compatibility should be good. Classes that already override everything keep their own bodies, because a class method always wins over an interface default, so behaviour does not change for them. The @Keep annotation stays, which matters because these callbacks are probably invoked from native code by name. Default methods do need Java 8 language support, so I still need to check that the module's build config and desugaring allow them for the minimum API level. With every method given a body the interface has no abstract methods left. That does not make it usable as a lambda, but anonymous classes become much shorter.

Beyond this interface, the dispatcher classes need to exist with one static entry point per callback, matching the names used here, for example notifyColourImageUnit and notifyTaskResults. The new NativeResultReceiverController depends on this change. It overrides only the colour callback and forwards to each added receiver while its RouterState gate is active.

Tests should cover several things. A receiver that overrides a single callback compiles and gets that callback. Calling any of the callbacks it does not override neither throws nor recurses. getObservationParameters on such a receiver returns a usable value. A receiver that overrides everything behaves exactly as before. For the controller, a colour unit reaches every added receiver only while the gate is active, and adding the same receiver twice does not deliver the unit to it twice.